The generated view-binding classes, including ProfileFormBinding and LinearTextBinding2, call ViewBindings.findChildViewById with the resource ID first and the root view second. That probably does not match the helper's declared order, which takes the root view and then the ID, so these classes fail to build and no screen that uses them can bind. Every such call should use the helper's real argument order. The behaviour of bind must not change otherwise: the same children are required, in the same order, and a missing child is still reported by its ID.

In ProfileFormBinding.bind, the code walks a deep chain of lookups: three ConstraintLayouts, two AppCompatEditTexts, four AppCompatImageViews, three ShapeableImageViews, a RelativeLayout that is checked but not kept, and three TextViews. Before each lookup it sets i to the ID about to be looked up, so that on the first miss i names the missing child for the exception. Each lookup goes through ViewBindings.findChildViewById, and every call passes the integer ID first and the View second. LinearTextBinding2.bind has the same pattern in a shorter chain, including a divider looked up as a plain View.

The problem is only the argument order. The helper probably takes the root view first and the ID second, which is the usual shape of this call, so a call written as (id, view) should not compile against it. Since an int and a View are unrelated types, a swapped call cannot quietly resolve to the wrong arguments; the compiler rejects it instead. That is reassuring, because it means there is no case where a lookup has been running against the wrong view or ID. The fix is purely mechanical: each call becomes findChildViewById(view, id) with the same literal ID it already uses.

Another way out would be to add a second form of the helper that accepts (int, View) and forwards to the real one. I would rather not. It would leave two orders for the same call across the binding classes, hide the mismatch instead of fixing it, and every new binding would still have to pick one. Correcting the call sites keeps one signature and matches how the helper is meant to be used. I will not touch the ID literals, the casts, or the nesting.

Everything else has to stay as it is. The order of the checks in ProfileFormBinding still decides which ID is reported when several are missing, so I leave the sequence from 2131362393 through 2131363511 alone, and i is still set before each lookup. The RelativeLayout with ID 2131362794 stays required but unstored, so removing it from the layout still makes bind fail. The root cast stays where it is: in ProfileFormBinding, after all sixteen children are found; in LinearTextBinding2, right after the first TextView check, so a wrong root type still only throws once that check passes. The divider in LinearTextBinding2 is still fetched as a plain View, so any view type with that ID still passes.

Other binding classes probably make the same swapped call, and those need the same fix. I will search the project for every call to findChildViewById and check each one's argument order, rather than trust that the two classes I am reading are the only ones. I also want to confirm the helper's declaration once more, so the order I use matches it exactly.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected children. It should also remove one child at a time and check that bind throws and that the message names that child's ID. For ProfileFormBinding, the test should cover the RelativeLayout in particular, since it is required even though it is not stored. For LinearTextBinding2, one case should give the divider ID to a view of a different type and check that bind still succeeds.